The webview activity's callback methods use meaningless parameter names: i and i2 in onActivityResult and handleFileChooserResult, i in onKeyDown, and intent2 for an intent that has no counterpart. A reader of the file-chooser flow has to check the framework signature to know which int is the request code and which is the result code. That makes the upload handling harder to review and easy to misread. The parameters should carry the conventional names, and the activity's behaviour must not change at all. This matches the naming cleanup going on in other classes.

Today onActivityResult(int i, int i2, Intent intent) compares i against FILE_CHOOSER_REQUEST_CODE. It returns early if both uploadMessage and uploadMessageAboveLollipop are null. It takes intent.getData() when the intent is non-null and i2 equals RESULT_OK. It then passes everything to handleFileChooserResult when uploadMessageAboveLollipop is set, and otherwise feeds the single Uri to uploadMessage. handleFileChooserResult repeats the request-code guard. It then reads getDataString and getClipData from a parameter called intent2. onKeyDown(int i, KeyEvent) simply forwards to super. The logic works. The trouble is that i versus i2 hides which value is being checked where, and a swapped argument would be easy to miss.

I will rename the parameters to the Android framework names: requestCode and resultCode in both result methods, keyCode in onKeyDown, and intent in place of intent2 in the helper. intent2 can become intent safely because it is a private method's own parameter and nothing named intent sits in an outer scope there. I am deliberately not restructuring the file-chooser logic, such as dropping the duplicated request-code check or the Uri that is computed and then unused on the Lollipop branch. A pure rename keeps this change trivially reviewable. Local names like idx and dataString are already clear and can stay.

The only things to watch are the call sites: the call to handleFileChooserResult must pass the renamed variables in the same order, and super calls must forward the same values. Since every touched name is a parameter, no other file should need to change. The build should confirm that. A test, if one is wanted, would pin the file-chooser outcomes: RESULT_OK with data delivers the Uri(s), a cancelled result delivers null, and a mismatched request code leaves the callbacks untouched.